The stub's onTransact compares transaction codes against bare numbers for the call range and the interface-descriptor query. Readers have to know Binder's protocol values to follow the dispatch. It should read in terms of the framework's named transaction codes, with unchanged behavior.

Right now onTransact checks for codes from 1 to 16777215 inclusive, enforces the interface token and handles only code 1 inside that range. A separate branch matches 1598968902 and replies with just the interface name. Those literals are the values of IBinder's FIRST_CALL_TRANSACTION, LAST_CALL_TRANSACTION and INTERFACE_TRANSACTION. Because the class extends Binder, the constants are already in scope. Using them says what each bound means and removes the risk of a mistyped digit. The comparisons stay exactly the same: both ends of the range stay inclusive, and the else-if order is kept.

I'm leaving the inner code == 1 check as a literal. It is this interface's own method code, not a framework constant, and naming it would mean adding something new. Nothing else in this file needs to change. A test should pin down three things: a code-1 call still enforces the token and returns true, an INTERFACE_TRANSACTION query returns the descriptor string with no exception header, and codes outside both branches still fall through to Binder's default handling.